The data binding classes in the binding2 package register their view ids as raw integer literals such as 2131297319. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view each one means. The id tables should refer to views by their resource names so they stay correct and readable.

In ToolbarBinding2 the static block fills viewsWithIds with seven hard-coded integers mapped to slots 1 through 7. The comment says these slots must match the constructor's indices. The integers are resource ids frozen at one point in time. If R is regenerated with different values, mapBindings finds nothing for those keys, or the wrong views, and the constructor's casts then fail or get null. The fix is to use the symbolic R.id constants: toolbar_main and setting_tv_2 through setting_tv_7. That needs an import of com.norvador.sjhw.R. I am not using getIdentifier lookups at runtime, because they are slower and lose compile-time checking. Referencing R.id also means a missing id is caught at compile time.

The slot numbers stay exactly as they are. Only the keys change, so each name must correspond to the literal it replaces. The same literal 2131297319 appears as toolbar_main in the sibling binding classes, which confirms that mapping. The other binding classes get the same treatment, including drawable literals like the two in FormBinding2. A test should inflate the layout and check that every slot resolves to a view of the expected type.